The "my news" screen's tabbed pager does not work. Its adapter is written against a base class and methods with unclear names (m, a, b, c) that the ViewPager cannot rely on. Its list of fragment ids is empty even though there are four tabs, so opening any tab would fail. Each of the four tabs should show its own news page.

NewsPagerAdapter extends a class named m and overrides c, b and a. These are meant to supply the title, the count and the item, but the names are unclear. For the tab strip and ViewPager to work, the adapter has to fulfil the FragmentPagerAdapter contract: getPageTitle, getCount and getItem. I'll import FragmentPagerAdapter and rename the three overrides, keeping their bodies. The login, favourite and space pager adapters get the same rewrite. SpaceActivity also has to call notifyDataSetChanged and getCount on its adapter instead of c and b.

There is a second fault. titles has four entries, so getCount reports four pages, but fragmentIds is an empty array. Any getItem call would index past its end. I'll give it one id per title, 0 to 3, so the two arrays stay the same length. A test should open the activity and check that the pager reports four pages. It should also check that getItem returns a NewsMineFragment for every index from 0 to 3 without throwing.